The view holders and activities run their null checks through helpers in an unrelated ads library package, com.google.android.gms.internal.ads, under unclear names like lE.f. Those checks should use the standard Kotlin runtime equivalents, so they no longer depend on an unrelated library and read clearly.

Today FavViewHolder calls lE.f on each findViewById result, passing the value and the expression text, before casting to TextView or ImageView. Judging by the call shape, it is probably a not-null check on an expression, which is exactly what Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal does. I'll swap the import and both calls and keep the message strings as they are, so any failure message stays recognisable. The marquee setSelected call stays where it is. A hand-written null check would also work, but it would break the pattern used across the other holders.

This holder isn't the only one. StyleViewHolder2, ImageViewHolder, LetterViewHolder, LetterAdapter, FavActivity and LoadFavCoroutine also use lE, and hv and AE as well. Those need the same mapping: lE.g to checkNotNullParameter, lE.o to throwUninitializedPropertyAccessException, lE.d to checkNotNull, AE.j to ResultKt.throwOnFailure, and hv.i to BuildersKt.launch. I need to confirm the Kotlin stdlib is on the classpath. A test should check that holders bind their views, and that a missing view id still throws with the expression text in the message.